The dialogs still reach into the database connection's server name field directly. They also use the button panel's short accessor names (getOk, getCancel, getCreate and the like), which don't match its other accessor, getButtonSelect. The connection and button-panel classes are moving to consistent, encapsulated accessors, so every dialog and view needs to follow that naming in order to compile and keep showing the same titles and wiring.

MediaManagDialog builds its title by appending " [Server " plus dbConnection.serverName when not in no-master mode. It gets its OK and Cancel buttons through panelButtons.getOk() and getCancel(), and it also disables OK right after creating the DefaultButtonPanel with buttons {4, 5}. The connection object is moving to getServerName() instead of a public field. The button panel is moving to getButtonOk(), getButtonCancel(), getButtonCreate() and so on, matching the existing getButtonSelect(). Once that happens, the old calls here stop compiling. I'm switching to the accessors rather than keeping the old names as aliases, so that only one spelling exists. The other dialogs and list components get the same treatment.

Behaviour must not change. The title text stays sTitle + " [Server " + name + "]". OK still starts disabled. getButtonOK keeps relying on getPanelButtons having run in the constructor. Other callers of these members across the project still need a look. Tests probably don't need to change much. A compile of the whole project plus a check that the master-mode title still includes the server name and that OK starts disabled would pin it down.